In the Chrome browser navigation listeners, xpath recording inside iframes does not work. When a child frame finishes loading, the responder script that should answer the main page's iframe-numbering messages ends up in the main frame rather than in the frame that loaded. Iframes therefore never reply, and they never learn their own id. Separately, the main frame's acknowledgement timer resets its handle on every tick, not only once all frames have answered. The goal is that each loaded child frame gets the responder script and the ack polling stops cleanly, in both the regular and the pop-up listener.

Right now the load handler passes only `event.frame().isMain()` into `executeJavaScriptForChildFrameXpath`. So when the loaded frame is not the main one, `executeJSForChildFrame` has no idea which frame triggered it. It falls back to `browser.mainFrame().ifPresent(...)` and injects the `window.onmessage` responder into the main document. That explains the failure. The main frame posts `{iframeid: f}` to each iframe's `contentWindow` and waits for the message to come back. The iframes never get a handler, and the handler that does exist, in the main window, catches the wrong traffic.

The fix is to pass the `Frame` object down instead of a boolean. `executeJavaScriptForChildFrameXpath` can ask `frame.isMain()` itself and hand the same frame to `executeJSForChildFrame`, which then calls `frame.executeJavaScript` directly on it. One alternative would be to look up the child frame by name or index from the browser, but the event already carries exactly the frame that loaded, so that is the one to use. The main-frame path stays as it is, still resolving through `browser.mainFrame()`, which is the right target in that case. The child path no longer needs the `Optional` guard, because the event frame is always present.

The second problem is in the main-frame script string. `if(allDone) clearInterval(idAckTimer);` is followed by an unconditional `idAckTimer = -1;`, so the handle is reset on every 100 ms tick, even while the interval keeps running. Whatever reads `idAckTimer` as "polling active" gets a wrong answer. Wrapping both statements in braces means the reset only happens when the interval is actually cleared. This is easy to miss inside the concatenated Java string literal, so I need to check that the braces balance there.

The pop-up listener has the same helpers, duplicated, with the same two faults, so it gets the identical change. I should also grep the project for any other caller of these private methods or any copy of this script. A test should load a page with at least one iframe and verify two things: the iframe's `document.body` gets the assigned id, and the main frame's `iframeAckHash` loop stops posting once the ack arrives. A good check is also that the main window has no iframe responder installed after a child frame loads. Nested iframes are probably worth one manual check, since each nested frame load should now receive its own injection.